The logo/register header builds its `LoginManager` with a bare `0` as the storage mode when it checks saved credentials. That number says nothing about its meaning. The mode should be stated by its named Android constant so readers and future edits can see the intent clearly, with behaviour unchanged.

When `GlobalAttribute.isLoginSuccess` is false, the header creates `new LoginManager(activity, 0)`, calls `loadUserInfo()`, and treats a non-blank saved phone number in `tel_code[0]` as logged in. The second argument is probably passed on as a preferences or file mode, though I still need to check how `LoginManager` uses it. A literal zero hides that. `Context.MODE_PRIVATE` is the Android constant whose value is 0, so switching to it keeps the same storage and the same lookup while stating the intent.

The only other thing this needs is an import of `android.content.Context` in this file. I'm not changing `LoginManager`'s signature, adding an overload, or hard-coding the mode inside it. That would reach beyond this one call site, and other callers may pass different modes. No runtime behaviour changes, so there is nothing new for a test to check. Any existing check that saved credentials are still read back correctly should keep passing.